When the permission screen finishes, its result broadcast goes out system-wide, so any installed app listening for the PERMISSION_FINISH action receives it, along with the list of denied permissions. The result should reach only the requesting app's own receivers, on every permission screen.

Today finishWithResult in DoPermissionActivity sends a bare implicit Intent with the PERMISSION_FINISH action. If everything is granted, the intent carries no extra. Otherwise it carries cc_result_denied_permissions, and receivers read a missing list as success. Because nothing limits delivery, every app registered for that action string sees the outcome. The fix is to restrict both branches to getPackageName(). I choose setPackage over an in-process bus or a custom broadcast permission. It leaves the receivers and the manifest alone, and it still works if a receiver lives in another process of the same app.

DoPermissionRationaleActivity, CcPermissionActivity and CcPermissionRationaleActivity each build the same broadcast, so they need the same restriction. Otherwise a denial from one screen would still go out system-wide. The action string, the extra's name and the rule that a missing list means all granted must not change. getPackageName() returns the hosting app's package. The receivers probably live there too, which still needs a look. A test should capture the sent intent in both the granted and the denied case. It should check that the package matches the context, that the action is unchanged, and that the extra is present only when something is denied.